Toggling a RecyclerView's change animations is written out twice: once in ViewUtils to turn them off and once in DisplayUtils to turn them on, each with its own item-animator check. I want a single place that does the switching, so both directions behave the same and future fixes land once.

Today ViewUtils.disableChangeAnimations fetches the list's item animator, checks that it is a SimpleItemAnimator, and calls setSupportsChangeAnimations(false). DisplayUtils.displayChangeAnimations repeats the same body with true. The instanceof guard is the only subtle part. If the animator is null or some other ItemAnimator, nothing should happen. Keeping that guard in two copies invites drift.

I'll give ViewUtils a public method that takes the RecyclerView and a boolean and holds the guard once. disableChangeAnimations will pass false. DisplayUtils will call it with true, so it no longer needs its SimpleItemAnimator import and needs the ViewUtils import instead. I'm not folding one wrapper into the other because both names are probably in use elsewhere; keeping them avoids touching callers. A test should check two things: both wrappers flip the flag on a default list, and a null or non-Simple animator is left alone without throwing.